The anchor-famous list item binding no longer lines up with the field names its binding class declares. The setters for the famous bean, type value and item click, and the bind step that reads them, use names that do not match those fields, so the item does not build or cannot show its data. The setters and the bind step should use the declared fields so each row displays its bean and responds to clicks.

Right now setFamousBean, setTypeValue and setItemClick assign to famousBean, position and itemClick, and executeBindings copies the same three into its locals bean, click and positionValue. The names are probably meant to match the fields on MeItemAnchorFamousBinding, which I still need to check. The sibling bindings are being brought in line with their own base classes, but in the other direction, from the m-prefixed form to plain names. That tells me the convention is set per binding base class, not project-wide. For this one I am moving to mFamousBean, mPosition and mItemClick. I am not adding local fields here, because a duplicate would hide the inherited field and leave the base class's copy stale.

Only the field references change. The dirty bits stay as they are: 0x1 for the bean, 0x2 for the click and 0x4 for the type value, and the bean mask stays 0x9L. setTypeValue still writes into the position field, which is odd but not part of this work. I also need to check that nothing else in the project still refers to the old names. A test should set a FamousBean, a type value and an ItemClick, run executePendingBindings, and check that the views show the bean's user data and that a click reaches the handler with the given position. That proves each setter and the bind step use the same field.